Several editing gestures on the crop screen go wrong. Pinch-zooming the wave can move marks: an added track's start and end marks jump, and a start cut mark pushed against the end cut mark shifts. When a parent view takes over a touch, the half-finished drag on the wave or on a timeline element stays stuck and hijacks the next touch. A speed-change element crashes as soon as it is measured or released. A fade length like "2.5s" is misread. Saving should report the longest track's length in seconds and hundredths. All of these should simply work and stay fixed.

In VelbevioWave the position setup copies normalizedEnd and normalizedMarker from endPos and markerPos before those two are reassigned. So the normalized values hold whatever the previous pass left behind. After I move the own track's end mark and then select an added track, the pinch handler rescales from stale positions, and the added track's 2 s and 8 s marks drift. The pinch handler also sets marks 1, 6 and 7 one after another. The set of mark 6 is clamped against mark 7, which is still at the old scale. A start cut mark sitting right beside the end cut mark therefore gets clamped short. I want the normalized copies taken after the new positions are set. I also want the end and crop marks set a second time, against the rescaled neighbours, rather than reordering the clamping logic. While I am there, pxToDp passes unit 5, which is millimetres, so it should use unit 1, dips.

None of the touch handlers treat ACTION_CANCEL. VelbevioWave only ends a gesture on action 1, so after a cancel dragMode stays set, and the next touch anywhere on the wave keeps moving the handle. AddFxTrackView only ends its drag on ACTION_UP, so the scroll flag and the velocity tracker survive a cancel. The next tap is then read as the tail of a scroll, not as a select. The clean fix is to let a cancel end the gesture the way a release does, with one difference. A cancel must not count as a click, and on the wave it must not count as a tap that moves the playhead. The velocity tracker should also be recycled when the gesture ends.

SpeedChangeView is simply broken. The measure path, the release path, the far-vertical-move path and the case 2 move branch all end in throw null. On measure, the element's length in seconds should be its width divided by the first timeline track's pixels per second. On release or cancel, it should give interception back to addFxView and return true. A move of four touch slops or more vertically should reset the drag and count as a scroll, so no long press follows. The case 2 move branch should shift every timeline child. The fade length parsing and the crop duration string come from code I still need to look at. Whole numbers with an "s" suffix should parse, and anything else should read as zero. The saved duration should be the longest track, here an added song spanning past the own track's 12 s.

No layout holds a speed-change element's own views. In a test I can build one with the fade's layout, add it to the timeline, and check two things: its width matches its length in seconds times the first track's getWidthOneSecond, and fxCollector picks it up.

For the wave I need two gesture helpers in the test. One is a single-finger drag. The other is a two-finger pinch built from pointer properties and coordinates, with one finger fixed and the other spreading. The pinch assertions should check that zoomScale passes 1.8 and that the mark times, read through markerTypeMs, are unchanged within 50 ms. After the pinch, dragMode should be 0.

For cancels, the tests should cover three cases. On the wave, a drag ended by ACTION_CANCEL should leave dragMode at 0, and a later drag elsewhere should leave mark 1 untouched. On a track, a tap after a cancelled drag should make it active. On the fade, a press after a cancelled drag should still reach the long-press delete dialog. The duration test should use an added song of 20.1 s and expect 12060 ms, formatted as "12.06".